The scanner screens in the support module still use redundant casts on findViewById results and bare literals where named values exist. In the scanner fragment the item divider is built with a bare orientation literal, so readers cannot tell what it means. This makes the code noisy and easy to misread. The scanner fragment should read clearly and behave exactly as it does now.

In ScannerFragment.initViews, each findViewById result is cast explicitly to SwipeRefreshLayout, TextView or RecyclerView. The generic findViewById already infers the type from the field it is assigned to, so these casts only add noise. I drop them, which changes nothing at runtime. The same cleanup is going on in the other scanner screens, in the Java activities and dialog fragment, and in the Kotlin menu adapter, so this file should match them.

The LineItemDecoration is constructed with a bare 1 as its second argument. It is the orientation, and the layout manager just above is set to vertical. I pass LinearLayoutManager.VERTICAL instead. That constant has the value 1, the same as RecyclerView.VERTICAL, so the divider draws exactly as before. I still need to confirm that LinearLayoutManager is imported in this file. It probably already is, since llLayoutManager is typed with it, but I will check. I considered using RecyclerView.VERTICAL to match the setOrientation call. LinearLayoutManager.VERTICAL is equivalent and names the layout kind the decoration is paired with, so I use that. The 8 stays as it is. There is no new logic to test. A quick check that the fragment inflates and the list still shows its dividers is enough.